The Epoxy error view's retry button leaks click subscriptions. Each time props are set again, such as when the view is rebound or recycled with a new relay, an extra subscription is added. One tap then pushes several retry events, possibly to stale relays. A tap should emit exactly one retry, to the current relay only.

Right now `useProps()` runs after every props set. It subscribes to `binding.buttonRetry.clicks()`, maps each click to a `RetryRelay()`, and forwards it to `retryRelay::accept`. The resulting subscription is never held or disposed; the `@SuppressLint("CheckResult")` hides that. Epoxy reuses views, so a recycled view gathers one live subscription per bind. I'm not sure rxbinding's `clicks()` replaces the listener per subscription, so I don't want to rely on that. Either way, the old subscriptions still point at earlier relays, and a single tap can fan out retries to stale screens.

I'll keep the subscription in a private `Disposable` field. At the top of `useProps()` I dispose it and clear it before the early return. That way a bind with a null relay also tears down the previous wiring, and the button stays unwired as the comment intends. Disposing in an unbind or detach hook could be added as well, but clearing on each rebind fixes the accumulation directly. A test should bind twice with two different relays, tap once, and check that only the second relay receives exactly one event. It should also check that rebinding with a null relay yields no events.